The shared image-loading helper in app.util2 is named ImageLoader2. The name says nothing about its purpose and is easy to confuse with Universal Image Loader's own ImageLoader. Give it a descriptive name so call sites read clearly, with image display behaviour left exactly as it is.

ImageLoader2 is a static helper around Universal Image Loader. It holds prebuilt DisplayImageOptions such as DEFAULT_OPTIONS, IMAGE_OPTIONS, DISPLAY_OPTIONS, DEFAULT_AVATAR, avatarOptions and PLACEHOLDER. It also has helpers like displayImage, display, buildOptions, buildThumbUrl and initialize. The "2" suffix is unclear, and next to com.nostra13's ImageLoader in files like NineGridImageLoader it reads as a second copy of the library class. I'm renaming it to ImageLoaderUtil, which follows the other *Util helpers in app.util2 such as DensityUtil, ScreenUtil and ToastUtil.

This is a pure rename. No wrapper or deprecated alias stays behind, so every import and qualified reference has to move, ImagePreviewActivity's displayImage call with IMAGE_OPTIONS included. The class file moves with it. Fields and method signatures stay the same, so behaviour does not change. There is nothing new to unit-test. A clean compile with no ImageLoader2 references left is the check. I should also search the rest of the project for string or reflection mentions of ImageLoader2, such as proguard rules, and those still need a look.